MessageScreen still uses the old names Callback2, Item and render. The rest of the window code has moved to GameUiRenderer for the action callback, Card for item objects, and draw for drawing. This screen needs to follow the same conventions so it compiles again and keeps behaving as it does now.

MessageScreen has three stale references. Its onAction override takes a Callback2, the handler for id 101 builds a new Item(300), and its drawing override is named render. Other windows such as LevelSelectWindow are being moved to an onAction taking GameUiRenderer and a draw(Canvas2) override, and they build Card objects. Since BaseWindow's abstract signatures probably change the same way, an override left with the old name or parameter type no longer matches the parent. Adding a bridge method or an alias type would only keep two vocabularies alive, so I am renaming in place to match the siblings.

Behaviour must not change. The item for mode 6 still gets itemId 578 and blindAmount 10 before ItemDialog opens. I still need to check that Card has an int constructor and mutable itemId and blindAmount fields, and that ItemDialog now accepts a Card. The draw body and onAction's empty body stay as they are. A test should open message id 101 and check that the dialog receives a card with those values, and that draw still renders the boxed lines.